TimedLambdaWithState still refers to several types and helpers through short, unclear names for its function interface, modifier, composer, change-flag helper and return value. This stops it from lining up with the standard Kotlin function and Compose runtime types that its sibling classes are moving to. It should use those standard types so the package compiles and reads consistently, with no change in behaviour.

Right now the class implements bz.e_2, stores its modifier as m1.r, casts the first invoke argument to a1.q_2, computes flags with a1.c_2.u($changed | 1) and returns my.c0_2.a. The names are unclear, but the way they are used tells me what each one is. The two-argument invoke makes bz.e_2 Function2, and the value passed to InteractiveBackground as composer is a Composer. The call on the changed bits is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. ComplexLambda, StatusBlockComposable, TimeslotTimeContent and the other lambda holders are getting the same mapping, so I'm applying it here too. That keeps every holder in the package on one set of types. I'm leaving d0.l_2 for the interaction source alone, since I'm only handling the names I can map with confidence.

Behaviour stays the same. The low bit is still ORed into $changed before the flag helper runs, p2 is still ignored, and the colours are still passed through unchanged. The constructor now takes an androidx.compose.ui.Modifier, so any code that builds this class needs a look to confirm it passes that type. A test should invoke the holder with a Composer and check three things: InteractiveBackground receives the stored arguments, the flags are derived from $changed | 1, and the result is Unit.INSTANCE.